The help, support, notifications and payment-receipt screens are not reachable or usable today. Their view models are registered in the app component, but the screens themselves are never injected, so they have no view-model factory and cannot work. Users need the "help" and "notification" sections of the home navigation to open real screens. They also need a tap on a push notification to land on the notifications list. These screens should get the same injection as the other home screens.

In the app component, `HelpViewModel`, `SupportViewModel` and `NotificationViewModel` are already put into the `viewModels` map. The matching `bind(...)` calls for `HelpFragment`, `SupportFragment`, `NotificationActivity`, `NotificationListFragment` and `PaymentListFragment` are commented out. A note says they are waiting on `CallbackDispatcher` and the two ClickHandlers. Because of that, those fragments never receive `viewModelFactory`, and `NotificationActivity` never gets its dispatching injector. I take it the prerequisites are now in place, so I can bind them.

I'll enable the bindings in the same form as `HomeFragment`'s. Fragments get `fragment.viewModelFactory = viewModelFactory`. `NotificationActivity` goes through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `dispatchingInjector()` so that its child fragments can be injected in turn. The class references use their full names, matching the surrounding bindings. Note that the two notification fragments live in `app.ui.notifications`, not under `com.ralverix.app`. I will rewrite the comment to say what these bindings cover.

Other pieces need to change alongside this. The section switch in `AppUtilsKt` gains "help" (a `HelpFragment` given an empty argument bundle) and "notification" (a `NotificationListFragment`). `NotificationListBase` and `PaymentListBase` are retyped as `AndroidInjector.Builder` subclasses. A Firebase messaging service opens `NotificationActivity` when a notification is tapped. Whether the dispatching injector actually resolves the list fragments inside that activity still needs a look. A test should open each section and `NotificationActivity`, then check that the fragments' `viewModelFactory` is set and that their view models are created.